Several places in the app pass bare numbers where the platform has named constants: the SharedPreferences mode in the API base request's host lookup, and the same numeric mode in other files. Readers have to know that 0 means private mode. The code should say what it means, without changing behaviour, and the small cache helpers should read more plainly.

Right now getApiHost in BaseApiRequest opens the "context_info_pref" preferences with a literal 0 as the mode. It then reads "api_host", falling back to the built-in default URL. The 0 is Context.MODE_PRIVATE, but nothing on that line tells a reader so. I'm replacing it with the named constant, which needs an android.content.Context import. The value is the same, so the file opened and the key read don't change. The same cleanup is going into the other preference call sites, and into the password input types and styleable indices elsewhere, so this file should follow suit.

While I'm in here, getHttpCache and saveCache each assign to a local variable just to return it or call put on it once. I'll return DiskCache.get(...) directly and chain getHttpCache().put(key, value). That is purely a simplification, with the same cache directory and the same call. No edge cases arise because nothing semantic changes. A test only needs to confirm that getApiHost still returns the stored override when one is set and the default otherwise, and that a value saved through saveCache is still found in the cache under the same key.